ShopIndexAction depends on helpers with unclear names: an interface from Z3 and a list lookup, N3.t_2.H. The code is hard to read and does not match the standard Kotlin types that its sibling classes are moving to. It should use the standard Kotlin function interface and collection call, and keep the same index it returns today.

Right now the class implements Z3.Function0 and switches on variant. Both branches call N3.t_2.H on this.$state.j().j() and return the item's getIndex(), or 0 when the lookup gives null. Nothing says what H does. From the null check, and from SelectedIndexSupplier, which does the same lookup on the same kind of state, H probably returns the last element or null. So I map it to CollectionsKt.lastOrNull and the interface to kotlin.jvm.functions.Function0. The local variable is still called first and the comment still mentions H, so both read oddly after the switch. I should rename them if I touch them.

I call the Kotlin library functions directly instead of adding a local wrapper. That matches the other classes being converted together: Z3.a_2 becomes Function0, a() becomes invoke(), and M3.r_2.a becomes Unit.INSTANCE. I still need to confirm that this class's method is invoke() and that its imports resolve. For edge cases, an empty list, or a null last element, must still give 0, never null. A test should pin down both variants: 0 for an empty list, and the last item's index for a non-empty list.